The ad test-support screen reads its option labels through a resource-id holder that is being retired. It needs to get the same string-array id from the holder the project now uses, so the screen keeps building and still shows its options.

In onCreate, AdsSupportScreen builds its SettingsAdapter from getResources().getStringArray(ArrayRes.ad_test_suport_options) and shows it in the my_list ListView. Other files probably move this id, and the array ids generally, out of ArrayRes and into IntegerRes. Once that happens the ArrayRes import and reference stop resolving. I could keep ArrayRes as an alias, but that leaves two places holding the same id. So I switch the import to IntegerRes and read the id from there, keeping the existing name, typo included, because other code may still look it up by that spelling.

The holder's name does not matter to getStringArray, which only takes an int. What matters is that the int still points at a string-array resource. If it doesn't, the call fails at runtime rather than at compile time. Other uses of ArrayRes in the project still need a look. A test should open the screen and check that the list shows the same options as before, in the same order.